The Autowired injector for RandomChatMatchActivity reaches the router through an alias, `a_2.f()`, whose meaning is unclear. It should refer to ARouter's launcher by its real name, as the activity and neighbouring classes now do, so readers can follow how injection finds its services.

Right now `inject` gets `serializationService` by calling `a_2.f().a(SerializationService.class)` on a class imported under an unclear alias. Then it casts the target to RandomChatMatchActivity and fills `matchType` from the "matchType" extra. Without that extra, the field keeps its current value, 0 (TYPE_CHAT) unless already set. The same activity now uses the real `Route` and `Autowired` annotations, and other classes call `ARouter.getInstance()`. So this injector should match: import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()`.

I leave the `.a(SerializationService.class)` lookup as it is. Elsewhere, path-based calls become `build(...)`, but this is a class-based service lookup, not a path, so renaming it would be guesswork. I still need to check that `a` really is the by-class lookup on the launcher. The injection logic and the `matchType` default stay untouched. A test should pin down two things: `inject` resolves SerializationService through ARouter, and it sets `matchType` from the extra while leaving it alone when the extra is missing.